The shared pieces the browse screen relies on have been reorganised across the project. The station adapters, the constants holder, the toast helper, the station API methods and the Retrofit client factories have been renamed or moved. The browse fragment still refers to the old names, so the app no longer builds. The browse screen should work exactly as it does today against the reorganised classes. That covers the category list, genre and category lookups, the popular-station row with its images, and starting playback. Saved station lists must keep loading.

Today the browse fragment imports its adapters from the old `adapters` package and uses `HorizontalStationAdapter` for the popular-station row. It reads and writes all shared state through `AppConstants`: `playlistItems`, `searchResults`, `pendingUrl`, `favorite`, `currentQuery`, `dummyStationName` and the intent and preference keys. It reports failures with `ToastUtils.showToast`. Its network calls go through `StationApi` methods `getCategoryStations`, `getStationDetails`, `getPopularStations` and `searchStations`. It gets its Retrofit instances from `getClient`, `getStationDetailsClient` and `getSearchClient`. The neighbouring favourites, recents and main-activity code is moving to `Constants`, `ToastHelper` and the `app.adapters` package. That leaves this fragment pointing at names that no longer exist.

My plan is a mechanical rename that leaves the logic untouched. The imports switch to `app.adapters.BrowseCategoryAdapter` and `app.adapters.StationCarouselAdapter`. Every `AppConstants` reference becomes `Constants`, and every toast call becomes `ToastHelper.showToastText`. The preference file and key become `Constants.tuneInSource` and `Constants.stationsObjToSaveKey`, matching what the favourites and recents screens now use. The API calls move to `searchStations` for the category query, `getDarStation` for per-station details, `getStations` for the popular list and `searchDar` for the pending-URL search. Both the details and the search paths take their Retrofit instance from `getDarClient`. I am not restructuring the callbacks. I am also not fixing the known quirks the comments describe, such as the carousel being built only when the last index's response arrives. Mixing those into a rename would make the change hard to review.

The riskiest spot is the `searchStations` name. It used to be the four-argument search on the pending-URL path. Now it is the three-argument category query returning `StationList`, and the old search becomes `searchDar`. I need to check that `StationApi` declares these with exactly the argument order I pass: partner id, search name, "50" for the category call, and pending URL, "1", "50", key for the search. A mix-up could still compile if the parameter types line up, and it would quietly hit the wrong endpoint. Likewise, collapsing `getStationDetailsClient` and `getSearchClient` into `getDarClient` is only right if the two old clients shared a base URL and converter. That still needs a look in `RetrofitClient`.

The persisted data is the other edge case. `saveStations` writes the JSON under the preference file and key. If `tuneInSource` or `stationsObjToSaveKey` hold different string values than `tuneInKey` and `stationsObjKey` did, then station lists saved by an earlier install would stop being found. Whatever reads them back elsewhere would also need to use the same constants. I want to confirm the string values are unchanged, or at least that every reader was moved in step. The favourites and recents screens already write through the new names, which is a good sign.

Beyond this file, the player screen, the service and the other fragments probably need the same rename. The compiler will point at any remaining `AppConstants`, `ToastUtils` or old adapter references. I should also check that `StationCarouselAdapter` keeps the constructor taking the list, a context and an activity. The same goes for `BrowseCategoryAdapter` taking a context, the categories and `retryCount`.

For tests, the essential check is that the project builds with no references to the old names. Beyond that, a test should confirm that stations saved through `saveStations` can be read back as `ArrayList<Station>` from the same preference file and key. It should also confirm that each browse path calls the intended `StationApi` endpoint with the expected arguments: category search, popular list, per-station details and pending-URL search. A check that clicking a carousel item still passes `Constants.playlistItems` to playback would round this out.